When the SDK reports a guide state, such as the mail task, before the main menu is on screen, the guide button never shows it. The button, its red dot and the guide page should reflect that state once the menu appears, so no early notice is lost.

Today the test only covers a mail task state that arrives while a main scene is already set. It checks that the button starts hidden, fires onMailTaskState(1, true), runs the posted runnables, then expects the button visible, "redot" on "on" and the guideRight "guide" page on "mail". The SDK can call back earlier, during start-up, and the controller probably applies the state straight to whatever scene exists at that moment. With no main scene yet, the state is probably dropped. I would keep the latest state and apply it when the main menu enters, rather than asking the SDK to send it again.

The test should pin down this order: build a fresh GameContext from sdk.proxy, deliver the state, run the runnables, and only then set a new MainScene. It then looks the button up in that new scene and checks it is visible, with the same red dot and guide page as before. The first check, that the button starts hidden, stays.